The confirm/cancel dialog's binding class exposes two views under names that don't match the IDs they are looked up by. The container found with `group_dont_show_again` is exposed as `dontShowAgainGroup`, and the title found with `textview_title` is exposed as `titleText`. Anyone reading dialog code has to translate between the layout's IDs and the binding's field names, which slows work on the title and "don't show again" section. I want these two fields named after their view IDs, with the dialog behaving exactly as it does now.

Right now `CommonConfirmCancelDialogBinding.bind` looks up `R.id.group_dont_show_again` into a local called `dontShowAgainGroup`. It looks up `R.id.textview_title` into `titleText`. Those locals go through the private constructor into public final fields with the same names. The lookups, the null checks that `break missingId`, and the final `NullPointerException` naming the missing resource all work. Only the names drift from the IDs, which makes code that touches the title or the "don't show again" section harder to follow.

The fix is a pure rename along the whole path. The fields become `groupDontShowAgain` and `textviewTitle`, matching `group_dont_show_again` and `textview_title`. The constructor parameters, the assignments in the constructor, the locals in `bind`, and the arguments to the constructor call all follow. I'm not changing which IDs are looked up, the order of the constructor parameters, or the types (`ConstraintLayout` and `TextView`). Object construction stays positionally identical. One alternative is to rename the layout IDs to fit the current field names. That would spread changes into the layout XML and anything else that references the IDs. Matching the fields to the existing IDs keeps the change local to the binding and its callers. The other fields, such as `dontShowAgainCheckBox`, `dontShowAgainText`, `messageText` and `sectionHeader`, stay as they are.

Since the public field names change, every caller that reads `binding.titleText` or `binding.dontShowAgainGroup` breaks at compile time. These are probably in the dialog's Kotlin code, and I still need to find and update them. The compiler will flag any I miss, so there's no silent runtime risk. Nearby, a `TextView.setTextHtmlIfNull(html, fallback)` extension is being added. It renders the string with `HtmlCompat.FROM_HTML_MODE_LEGACY` when it is non-null and otherwise uses the fallback. The title setup is probably one of the places that will call it through `textviewTitle`. I should check whether that is where it goes when I update callers.

There are no new edge cases in the binding itself: a missing view still throws with the resource name, just as before. A test should inflate or bind the dialog layout and check two things. `groupDontShowAgain` should be non-null and have the ID `group_dont_show_again`. `textviewTitle` should have the ID `textview_title` and show the title the dialog was configured with. Beyond that, a successful build of all callers confirms the rename is complete.